Calling the family-center launcher and the family color and nameplate helpers from Kotlin means reaching through an INSTANCE object every time, which is noisy and unlike the other static helpers. The group-settings quit dialog also passes callbacks under opaque names that hide which one cancels and which confirms. Callers should use these helpers directly, and the dialog callbacks should read clearly.

Right now the family group settings view model opens the family center through LaunchHelper.INSTANCE.openFamilyCenter(familyId, 0L). It styles the nameplate tag through FamilyResUtils.INSTANCE.familyColor(level) and FamilyResUtils.INSTANCE.familyNameplateIcon(level). Those helpers are instance methods on final Java classes, so every Kotlin caller has to go through the singleton. I am making them static in LaunchHelper and FamilyResUtils so callers write LaunchHelper.openFamilyCenter and FamilyResUtils.familyColor directly. I prefer that to adding Kotlin wrappers around INSTANCE, because wrappers would leave two ways to call the same thing. The calls in RoomMyAdapter, LinkManager and GameViewModel move over at the same time. Any remaining INSTANCE callers elsewhere still need a look.

The quit confirmation calls showDialog with cancel1Resolver = null and cancel2Resolver = quitCallback, and those names say nothing about intent. I am passing them as onCancel and onConfirm, which only works if showDialog declares those parameter names, so I have to check its signature. A test should pin down a few things. The family center still opens with invite uid 0. Each level still gets the same color and nameplate. Confirming the quit dialog runs quitCallback, and cancelling does nothing.